Two bugs in the customer reminder list. After a reminder is edited or deleted, the list still shows stale or duplicated entries instead of reflecting the change. Also, clearing the remark field in the edit dialog leaves the old remark in place, so a remark can't be removed. Both should behave as expected.

When an edit or delete of a customer reminder succeeds (the editCustomerRemind and deleteCustomerRemind cases), the activity hides the progress and calls loadData() to request the list again. It never clears what tipsRecordAdapter already holds. If loadData appends results, which is probably the case, the old rows stay and the fresh ones are added on top. That would explain stale or duplicated entries. I'll call tipsRecordAdapter.reset() before loadData() in both cases. I still need to check that reset() clears the data and refreshes the view, and whether paging state needs resetting as well.

The remark bug sits in the dialog's TextWatcher. afterTextChanged only assigns remark when the text is non-empty, so clearing the field keeps the previous value. I'll assign editable.toString() every time. I need to confirm that the code that sends remark accepts an empty string. Tests should check two things: editing or deleting yields exactly the refreshed list, and clearing the field submits an empty remark.